The token service's method names have changed across the app, but the account management screen still calls the old third-party bind and unbind methods, so it no longer builds. The bind and unbind switches need to keep sending the same requests and behaving as before.

Right now `requestUnbind` calls `getTokenService().unbindThirdParty(type, token, openId)` and `requestBind` calls `bindThirdParty(type, token)`. Both feed `handleResponse` through an `UnauthorizedListener`, and the switch reverts on an unauthorized reply. The service now offers `bindThirdAccount(type, token, openId)` and `verifyThirdPartyCode(type, token)`. Their argument lists match the two old calls, so I point unbind at the first and bind at the second. The new names do not obviously match unbind and bind, though. Before relying on that pairing, I need to check the request path and method on each interface declaration and confirm each one still hits the endpoint the old call used.

I could add the old names back as aliases on the interface. Other callers such as the blacklist and follow screens are moving to the new names, so I do the same here and keep one name per endpoint. The listener bodies stay as they are, so the revert-on-unauthorized behaviour should not move. A test should confirm three things: turning a switch off sends the unbind request carrying `openId`, turning one on sends the bind request with only type and token, and an unauthorized reply puts each switch back to its earlier state.